The business partner edit screen ("业务伙伴" edit, under basic settings) does not wire up correctly. Its content slot picks up an unrelated user bean instead of the screen's own content, and the save request does not match what the backend expects. The screen should build, show its fields, and save a partner, including one with no contacts.

Inside the Scaffold, the top bar calls a generic `Topbar` and the body calls `Content`. Because of the import of `com.alrezo.tornado.model.bean.UserBean.Content`, `Content(...)` probably resolves to that bean rather than the screen's content composable. I will drop that import and give both pieces specific names, `BusinessPartnerEditTopBar` and `businessPartnerEditScreenContent`. Just deleting the import would leave names as generic as `Topbar` and `Content` open to the same collision.

Both calls pass arguments by position, so the order has to follow the new top bar signature: `rViewModel` first and `pickType` after `pageState`. Several arguments are `MutableState<String>`, so a reordering between them would still compile and quietly save the wrong value into the wrong field. The order needs care.

On the save side, `contacts` becomes `MutableState<List<BusinessPartnerContacts>?>`. `PostBusinessPartner` now takes `supplierFlag` and `imageUrl` in place of `pickType` and `cover`. Whatever declares `contacts` for this screen, and the content that reads it, has to accept null.

A test should pin down three things: `pickType` lands in `supplierFlag`, the cover lands in `imageUrl`, and each text field reaches its matching request property. It should also cover a save with null contacts.